The pregnancy date calculation uses names that say the opposite of what the values are. Its parameters are called dueDay, dueMonth and dueYear, yet callers pass the last-period date, or a conception date moved back 14 days. Inside, a local called nwLastPeriod actually holds the due date. The doc comment and an inline comment have to warn readers with "despite the name." This misleads anyone who reads or changes the trimester math. The names should say what the values are, so the code can be read without those warnings. The results must not change.

calculatePregnancyAllDates takes a day, month and year, builds a Joda DateTime at midnight from them, and adds 280 days to get the due date. It then builds d/M/yyyy strings without zero padding. The first trimester starts on the input date and ends 90 days later. The second trimester starts the day after that, at midnight. The trouble is only in the names. The input is the pregnancy start (last period, or conception minus 14 days), but it is called due*. The computed due date is held in nwLastPeriod. The "despite" wording in the comments exists only to apologize for that mismatch.

I will rename the parameters to startDay, startMonth and startYear. The input DateTime becomes startDate and the 280-day result becomes dueDate. Every later use, including firstTrimesterStartDate and firstEnd, will read from the new names. Once the names are honest, the "despite" wording in the doc comment and the inline comment can go. I will keep the example dates and the note that start plus 280 days is the due date. One alternative is to leave the names and keep the warning comments, but that keeps the trap in place for the next reader. I am not touching the arithmetic, the string format or the method signature's types and order. Callers pass arguments by position, so they need no edits. This fits the wider cleanup of misspelled and misleading names elsewhere, such as the DatePromptActivity picker and the SharedPreferencesClass constants. In those classes any renamed field or method still needs a look at every reference, though the preference key strings themselves stay the same.

A test should pin the behaviour so the rename cannot shift it. Start from 1/1/2024 and assert the trimester boundaries the doc comment gives: 1/1/2024 to 31/3/2024, then 1/4/2024 to 30/6/2024, then the third trimester from 1/7/2024 to 7/10/2024, with the due date 280 days after the start.